On the balance payment screen, the binding exposes the amount input field as `balanceInput`. The other screens refer to this field as `tfBalanceAmount`. The binding should expose it under that name, so callers use one consistent name and code written against it compiles.

Right now `BalancePaymentBindingBase` stores the `EditText` in a public final field called `balanceInput`, and the constructor assigns the parameter of the same name to it. The other fields follow the view they wrap: `fullPayRadio`, `payGroup`, `toolbar`, `balanceAmountValue`. The amount field is the one that doesn't match how callers want to refer to it. The smallest fix is to rename the field to `tfBalanceAmount` and keep the constructor parameter as `balanceInput`. That way the generated subclass that calls this constructor doesn't need to change its arguments. I could add an alias field instead, but the field is final and public, so a second field holding the same view would just invite both names to spread.

Anything that reads `binding.balanceInput` will stop compiling. I still need to find those uses, probably in the balance payment activity or fragment, and update them. The layout id may also need a look so it matches the generated name. A test should check that `tfBalanceAmount` is the same view that the constructor received.